On the Contact Us screen, tapping a contact link crashes the app when no installed app can open that kind of URI. A missing browser or handler should not bring the app down. Tapping such a link should quietly do nothing.

Right now `click(String link)` in `ContactUs` builds an `ACTION_VIEW` intent for the parsed URI and calls `startActivity` with nothing around it. The Javadoc even admits that this throws `ActivityNotFoundException` when nothing can handle the URI. Since it is uncaught on the UI thread, the whole app dies. That can happen on stripped-down devices, or for schemes like mailto or tel with no matching app.

I could check `resolveActivity` against the package manager before starting the activity. On newer Android versions, though, that lookup can come back empty unless package visibility is declared, so it might hide links that would actually open. Catching the exception is more direct and handles exactly the failing case. I'll do nothing in the catch and update the Javadoc to say the method does nothing in that case. A toast could come later. A test should check that `click` with a scheme nobody handles returns without throwing, and that a normal web link still starts an activity.